The requests that update a user's profile fields (signature, nickname, location, birthday, purpose and age range) are threaded with `.N(db.a_2.c()).D(wa.a_2.a())`. These are unclear one-letter calls on unclear helper objects. A reader cannot tell from them where the network call runs or where the result is delivered. The same pattern appears across many other screens and view models. We want every one of these chains to say plainly that the request runs on a background I/O thread and that results come back on the Android main thread. Behaviour should not change.

In EditUserInfoModel, every update method builds an Rx chain from UserInfoRepository. Five of them call updateUserInfo with the one field in its argument position, and updateAgeRange calls updateProfile. Each chain then calls `.N(db.a_2.c())` and `.D(wa.a_2.a())` before subscribing a field-specific observer. The class comment says the view changes only in onSuccess, and those observers touch views: an AppCompatTextView for the signature and EditUserInfoItemView for the others. That only works if results arrive on the main thread. So the second call is probably observeOn with a main-thread scheduler, and the first is probably subscribeOn with an I/O scheduler. Nothing in the names says so.

The problem is readability and consistency, not a defect I can point to. Anyone reviewing threading in these view models has to know from somewhere else what `N`, `D`, `db.a_2.c()` and `wa.a_2.a()` mean. That is fragile, and the same idiom is copied across other classes: LogoutModel, LiveStudioLayoutManager, MainSocialBaseFragment, AccountManagementActivity, RegimentMemberActivity, PlayDialog, InitialChargeDialog, PackageRecordFragment, SelectFriendViewModel and DisplayPersonalImageActivity, plus more beyond those.

My plan is to replace the pair with `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())` in every chain, and to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in each file. One alternative would be a shared extension or transformer that applies both schedulers. That would add a new named helper, and a reader would again have to look up what it does. I would rather keep the operators explicit at each call site, as the library spells them. I'll keep the order too: subscribeOn before observeOn, then subscribe or subscribeBy.

Edge cases are few but worth a look. In AccountManagementActivity a `.h { ... saveUserInfo }` follows the scheduler calls. After the change it will still sit after observeOn, so AppLocalConfig.saveUserInfo keeps running on whatever thread the results are delivered on. I'm not moving it. In the Java files, DisplayPersonalImageActivity has the chain all on one line. I'll keep it that way and add the semicolon-terminated imports. I need to confirm the project uses RxJava 2 under the `io.reactivex` package, not RxJava 3, and that RxAndroid is on the classpath for each module that gets the import. Otherwise the build breaks in modules that only used the wrapped helpers. I also have to check that the removed `db.a_2` and `wa.a_2` references don't leave unused imports behind.

Beyond this file, the same swap has to go into every other call site that uses the pattern. I'll search the codebase for `.N(db.a_2.c())` so none are missed. A half-converted codebase would leave two idioms side by side, which is what this work is meant to remove.

For testing, the behaviour to pin down in EditUserInfoModel is threading and argument position. Using RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers, a test can stub UserInfoRepository. It should check that updateNickname passes the value sixth, updateLocation fifth, updateBirthday second, updatePurpose fourth, updateSignature seventh, and that updateAgeRange passes the value first to updateProfile. It should also check that the view updates only on success and keeps its old value on a failed or erroring call. On a device, a quick check is that no CalledFromWrongThreadException appears when editing each field.